The order-detail screens import their image loader and toolbar helper from a package named `g`, and the loader class is called `ImageLoader2`. Neither name says what it holds, and they sit apart from the app's other helpers under `util`. These helpers should be reachable under `util`, with the loader simply called `ImageLoader`. Every screen that uses them, including the closed-order detail screen, must keep compiling and behave exactly as before.

This closed-order detail activity imports `ImageLoader2` and `ToolbarHelper` from `com.zalravan.mft.g.blur` and `com.zalravan.mft.g.toolbar`. It calls `ImageLoader2.load` twice: once for the service icon and once for the user's avatar. The helpers are moving to `com.zalravan.mft.util.blur` and `com.zalravan.mft.util.toolbar`, and the loader is being renamed to `ImageLoader`. Once that happens, the old imports no longer resolve, so this file has to follow. I'm doing a straight rename of the references and not leaving a deprecated alias in `g`. An alias would keep two names alive and work against the point of the tidy-up.

The change here is small. It swaps the two import lines and the two call sites, and keeps the same `load(context, url, view)` signature and arguments. The sibling screens (bid, un-bid, server, finish, eval) need the same edit. Some of them call `loadImage` rather than `load`, so the renamed class has to keep both methods. I still need to search the whole project for any remaining `g.blur`, `g.toolbar` or `ImageLoader2` references. Behaviour should not change, so a clean build plus a quick check that both images still load on this screen is enough verification.